A cancel or a newer prepare that arrives while a download is still opening its connection is sometimes missed. The superseded download carries on and fetches the file anyway. Any cancel or newer request should reliably stop the older download, so stale exports are not fetched or written.

Right now the download opens an HttpURLConnection and then publishes it to activeConnection. After that it sets redirects and timeouts and goes on to read. Cancellation works by comparing requestId with latestRequest, and probably also by disconnecting whatever sits in activeConnection. The gap comes from the ordering. If a cancel or a new prepare lands after any earlier latestRequest check but before activeConnection is assigned, there is no connection for it to cut. The old request then keeps going. I still need to confirm exactly how the cancel path disconnects.

The fix is to check requestId against latestRequest once more, right after activeConnection is assigned, and return if they no longer match. Anything that changes latestRequest after that point can see the connection and cut it. Anything that happened before it gets caught by the new check. I prefer this to adding locking, because it closes the window without slowing the normal path. When the method returns early, the connection that was already opened should still get closed. I need to check that the existing cleanup, probably a finally block, handles that.

A test should change latestRequest between openConnection and the point where the connection is published. It should then assert that nothing is read and nothing is written.